The daily step chart still reads from the old `HealthDatabase` singleton. The rest of the app and the SDK are moving to `ClingDatabase`, which `ClingSdk.init` now resets and binds to the application context. The chart should draw from the same database as everything else, so its step figures agree with what other screens store and show.

`DailyStatsStepsView` gets its data through `HealthDatabase.getInstance()` during setup. It then queries yesterday's and today's windows, measured in seconds, and a comment there explains that the two windows never overlap. Other parts of the app, such as `NewTodayHealthInfoMainActivity`, are switching to `com.tortavia.clingsdk.database.ClingDatabase`. `ClingSdk.init` now calls `ClingDatabase.getInstance().resetInstance()`. If this view keeps the old singleton, it may read a store that the SDK no longer initialises, or one that differs from the store the app writes to.

The fix is to change the import and have the local `db` take its value from `ClingDatabase.getInstance()`. The time-window logic stays as it is. I still need to check that `ClingDatabase` offers the same step query methods, with the same names and signatures, that this view calls on `db`. If it does, nothing else in the view changes. A test could put steps into `ClingDatabase` after `ClingSdk.init` and confirm the view's yesterday and today totals match them.